The RateListener callbacks have misleading names. allowStoreRedirect and canRedirectForStars read as though returning true permits a store redirect. In fact, returning true means the listener takes over, and the dialog skips its own Play Store launch or its "not going to GP" toast. Implementers can easily get the boolean backwards. The callbacks should be renamed so their meaning matches what the dialog actually does.

In StarRateDialog the high-rating branch saves a preference and then opens the market with IntentLauncher2.openMarket plus a toast. It does this only when the listener is null or when !listener.allowStoreRedirect() holds. The low-rating branch stores starNum and shows the rate_toast_not_go_gp toast only when the listener is null or !listener.canRedirectForStars(starNum). So true means "I handle it, stay out," which is the opposite of what "allow" and "can redirect" suggest. The KDoc above the interface already has to explain this inversion. I could flip the boolean semantics to match the current names instead. That would silently change behaviour for every existing implementer, though, and the RateDialogCallback implementation relies on returning false to let the dialog act. Renaming to handlesStoreRedirect and handlesLowRating keeps the logic identical and makes the names say what true means.

This is a pure interface rename, so every implementer and call site has to move with it. That includes RateDialogCallback's overrides and its KDoc. It also includes RateClickListener, which calls the same method on RateGuide.RateListener, so that interface probably needs the same rename. The comments mentioning the old names need updating too. A test should check that a listener returning false still triggers the market open and the toasts, that one returning true suppresses them, and that a null listener still gets the default behaviour.